On the teacher work bench, the push-message and teacher-info tiles are mismatched: the tile labelled 推送信息 does not lead to the 推送消息 screen. Each tile's label must match the screen it opens, so teachers can reach push messaging from the bench.

The presenter keeps an ordered list of title string resources, with a comment per slot giving the function id. Today slot 5 is teacher_mod_teacher_info and slot 6 is teacher_mod_push_message. The FunctionBean built with id 5 carries the comment 教师信息, and the one with id 6 carries 推送信息. The screen a tile opens is probably decided by its id elsewhere, and that routing most likely treats 5 as push messaging and 6 as teacher info. So the label text and the destination disagree. I need to confirm how the titles are looked up and how clicks are dispatched.

I will swap slots 5 and 6 in the title list and fix the two bean comments so that id 5 is 推送信息 and id 6 is 教师信息. Renumbering the click routing would touch every place that switches on these ids, so changing the label table is the smaller fix. The bean ids stay as they are. A block closes between the id 5 bean and the id 6 bean, so I also need to check that the icons for both ids still match their new labels. The test should set up a signed-in teacher whose organisation the bench can name. It should then tap the tile whose text reads 推送信息 and assert that the next started activity is PushMessageActivity, and only then go on to the message field.